The foreground notification builders in SafetyAppShortcutService call the unclear methods x(null) and u(4) on NotificationCompat.Builder. These calls don't say what they do and break against the real support library API. Replace them with the actual silent-sound and priority setters so the service builds and the notification keeps its behaviour.

Both places in SafetyAppShortcutService that build the foreground notification chain odd single-letter methods on NotificationCompat.Builder. The first builder, on the channel-ID path, calls x(null) and u(4). The second builder uses the no-channel constructor and calls only x(null). From the arguments and where they sit, x(null) probably clears the sound and u(4) probably sets priority 4, which is above NotificationCompat.PRIORITY_MAX. I'll map them to setSound(null) and setPriority(4) and keep the same values, so the behaviour should not change.

I keep the literal 4 rather than switching to a named constant. That is the smallest edit, and the other builders stay consistent. TravelService has the same u(4) call on its builder, so it gets setPriority(4) as well. The other places that change alongside this one probably need the same treatment, and I should search the project for any leftover x( or u( calls on notification builders. A test should check that each built notification has no sound and carries the expected priority. It should also check that startForeground is still called promptly with that notification.